When "Save settings as" writes the settings as a stand-alone application with a main method, that main method builds and shows the JFrame directly on the thread that calls main, not on the Swing event thread. Swing components should only be created and shown on the event thread. The generated application should start its frame there, start cleanly, and give the example data's entities the same dates as in the editor. The existing test only covers the generated initializer class, so it should also compile and start the generated application and check it for errors.

In the source writer, the template for the generated main creates `new myClassName()`, sizes it to 1200 by 1000, sets the title and calls setVisible(true), all on the main thread. The frame's constructor probably builds the JGantt and runs the inserted initialization code, so a whole Swing component tree is built and shown off the event dispatch thread. That can go unnoticed for a long time and then fail now and then, which makes it worth fixing at the source.

The fix in the template is the usual idiom: wrap the body of main in `javax.swing.SwingUtilities.invokeLater(() -> { ... })`. I prefer invokeLater to invokeAndWait because main has nothing to do after the frame is shown, and invokeAndWait would bring checked exceptions into generated code that users will read and edit. The lambda needs a Java 8 compiler, which the test's own javac and the project already assume. Everything else in the template stays as it is.

The test still only loads the generated class, calls its constructor that takes a JGantt and then calls initJGantt by reflection, inside one invokeAndWait. It never touches main, so it cannot notice how the application starts. I switch the property editor to saving as an application with setSaveCodeAsApplicationWithMainMethod(true) and name the temp file with the JGanttApplication prefix, since the class name comes from the file name. The test still compiles the file with the test class path and loads it from the output folder with a URLClassLoader. Then it calls the public static main with an empty String array.

Because main now returns at once, the test has to wait for the frame. I flush the event queue with an empty invokeAndWait, then look through Window.getWindows() for a window that is an instance of the generated class and is showing. I repeat until one turns up, and the existing 60000 ms timeout limits the wait. One more empty invokeAndWait lets events queued during startup run before the check. Exceptions thrown on the event thread would not reach the test thread, so for the duration I set a default uncaught exception handler that collects them into a list. I restore the previous handler in a finally block so other tests are not affected. Asserting that the list's string is "[]" makes a failure print the exceptions themselves.

To compare the data I read the generated class's private myJGantt field from the frame by reflection. That field name is part of the template, so it is probably stable, but I should check the writer to be sure. Then I dispose the frame so no window outlives the test. The existing date assertions stay: the first node's start and end must match the editor's. The imports change with this: Window and Field come in and Constructor and Method go out. List and ArrayList still need a look to confirm they are already imported.

The test should pin down three things. Compiling the generated application gives no errors. Starting it through main shows the frame without any uncaught exception. And the application's JGantt carries the same node dates as the editor. This test starts a real frame, so it needs a display, just like the editor the test already creates.